The song-list fragments still use the old list-fragment vocabulary: `canLoadMore`, `loadPage`, `toItems`, `ListItem` from `base.ui.fragment`, and `LocalConfigManager`. The rest of the app has moved to the shared base-list API in `app.ui` and to `LocalConfig`, so `AlbumSongsFragment` no longer lines up with its base class. It needs to compile against the current base class and config object and keep the same behaviour.

Today `AlbumSongsFragment` extends `SongListFragment` and overrides `canLoadMore` (always false), `loadPage`, and `toItems`. `loadPage` observes songs by the album's type, album and artist, then runs them through `filterBlockedSongs`. `toItems` maps each song to `SongViewHolder.create`. `filterBlockedSongs` reads `LocalConfigManager.blockedDir` and drops songs whose parent path, or "" when there is none, is in the blocked set. Sibling fragments such as `ArtistSongsFragment`, `FolderSongsFragment`, `ArtistListFragment` and `AlbumListFragment` are being moved to the base-class names `isLoadable`, `createDataSource` and `toViewHolders`, returning `app.ui.adapter.ViewHolderItem`, and to `LocalConfig`. This one has to follow or it will stop compiling.

I'll do a pure rename rather than add compatibility shims in the base class. The bodies stay identical: the same DAO query, the same blocked-dir filter, the same view holders, and loading more stays disabled. I should probably check that `SongListFragment` itself now declares these names and supplies the type argument that `BaseListFragment` now takes. I also need to confirm that `LocalConfig.blockedDir` has the same type as before. A test should pin down that blocked parent directories are filtered out, that songs with no parent are compared against "", and that `isLoadable` returns false.